The connection handlers hold the result of `checkUserPassword` in a variable named `f`. That name says nothing about what it holds, so readers have to trace back to see that it means "credentials accepted." Rename it to something self-explanatory. Behavior stays the same.

In `ClientConnection`, after a `CommandAliasRequest` arrives, the code pulls out the user and password and calls `dManager.checkUserPassword`. It stores the boolean in `f`, then branches on `!f` to log the rejected attempt with host and address and throw `AccessException`. `DManager` has the same pattern for nodeagent connections. A one-letter name hides the meaning right where the access decision is made, so I'm renaming it to `authorized` in both places for consistency. `authorized` reads naturally in `if (!authorized)` and matches what the check returns.

This is purely a local rename. The condition, the log text and the exception messages stay exactly as they are, so the observable behavior doesn't change. Other spots probably use the same `f` idiom after `checkUserPassword`, and those are worth a look too. No new test is needed. Existing tests for accepted and rejected logins should pass unchanged, and the build compiling confirms nothing else referenced the old name.